When a package is installed or removed while the more-apps page is open, the page's lists can change off the UI thread. ListView then finds its adapter's count different from what it was last told and throws at its next layout. Also, every added package triggers a move to the primary physical volume, even one that is not on this page. Package broadcasts should update the page without crashing, and only packages the page lists should be moved. The receiver tests should catch both problems and record which packages get moved.

Today the receiver hands ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to the shared controller thread. That thread calls MoreApp.updatePackageList directly. The method shifts entries between mUnInstall and mInStall there, then posts the refresh to mainHandler. The adapter probably reads those lists directly, so between the change and the notify its count no longer matches what ListView last saw. ListView throws at its next layout when that happens. For ACTION_PACKAGE_ADDED, the method also starts a thread that calls mPm.movePackage whether or not the package was on the page. So an unrelated install gets moved too.

The production side now wraps the call in moreApp.runOnUiThread so the lists change only on the page's thread. The ADDED branch starts the move thread only when it actually moved an entry out of mUnInstall. I would rather not post a "please refresh" and keep mutating on the controller. Moving the mutation itself onto the UI thread removes the window entirely. Gating the move on whether the entry was listed matches the method's own rule that an unknown package changes nothing.

In PackageIntentReceiverTest, the deliver helper already idles the controller and then joins any new threads. I am adding a check in between. After the controller idles but before the main looper runs, the list view's getCount must equal its adapter's getCount. With the old code that check fails, because the controller has already edited the lists. With the fix the edit is still queued on the main looper. After that check, I idle the main looper so the queued update and its refresh run, and only then join new threads. That order matters. The move thread is started from the UI-thread update, so it exists only after the main looper idles, and the join then waits for it.

To see the moves, I need a shadow. Robolectric's own movePackage does nothing, so I will shadow ApplicationPackageManager with a subclass of ShadowApplicationPackageManager. It overrides movePackage and appends the package name to a static list. VolumeInfo is hidden, so the parameter has to be typed as Object with @ClassName. The class is not in the public SDK, so the @Implements needs isInAndroidSdk = false. The list is static, so it must be cleared in the @Before method, or one test's moves would leak into the next. I register the shadow through @Config on the test class.

The assertions then pin both behaviours. Adding org.example.labelled, which the page lists, must record exactly that one package. Adding and then removing org.example.unknown must record nothing, while the page still shows two entries. The existing counts of shown entries before and after pressing btn_install stay as they are. They confirm the lists still move correctly once the update runs on the UI thread.